In the service's hyperlink callback, the list of hyperlink entries handed back to the client is held in a variable named `pos`. That name suggests positions, not links. The variable should get a name that says what it holds, so the callback code is easier to read and maintain. Behaviour must not change.

When `serviceCallback` and `hyperlinks` are both non-null, the code builds a HashMap bundle. It walks each `HyperLinkInfo`, sets a null `target` to an empty string and a null `bounds` to a new `Rect`, and adds each entry to a local list. It stores that list under the "com.lordedor.office.hyperlink.info" key and calls `onHyperLink`. The local list is called `pos`. That reads like positions, perhaps left over from another callback, and hides what the list holds.

I am renaming it to `links` in its declaration, in the `add` call, and in the `bundle.put` call. The variable is local to this block, so nothing outside it needs to change. The bundle key, the null defaults and the remote call stay exactly as they are, so clients see the same data. There is nothing new for a test to pin down. Any existing hyperlink callback test should still pass without changes.